The screen that hosts a web page or an info page no longer fits the rest of the app. It still imports the snackbar helper from its old package. It asks the navigation manager for a ready-made fragment. Its fragment and action bar calls use short names whose meaning is unclear. I want it to build against the current packages and the standard fragment and action bar API. It should decide for itself which fragment to host: info pages for info-page items, the web view for everything else. The behaviour users see now must stay the same, including tablets and the back stack.

Today the activity reads the "position" extra, which defaults to 0, and gets its fragment from navigationManager.getFragment(itemPosition). It then fills a bundle with the tag, target and isFromBanners extras and puts the fragment into R.id.info_container. It does this through calls named m(), v(), w(), i() and k() on the fragment manager, and clears the back stack with Z0(null, 1). The action bar is set up through C, x, A and y. From their arguments and context these read as beginTransaction, replace (with and without a tag), addToBackStack, commit and popBackStack. On the action bar they read as the home-button, home-as-up, use-logo and show-title setters. I am rewriting each one as the named call with the same arguments, so the 1 flag on popBackStack and the true/false values on the action bar stay exactly as they are.

For choosing the fragment, I ask the navigation manager only for the item at that position. Type 14 maps to InfoPageFragment and anything else to WebViewFragment. I am not keeping a fragment factory on the manager because the manager probably should not know about screen classes. I still need to check whether getFragment has other callers before relying on that. The type check matters for tablets. There, the fragment is shown through a cast to DialogFragment, and InfoPageFragment extends DialogFragment, so an info page reaches the dialog path with the right type. One thing still needs a look: whether getItem can return null for an out-of-range or defaulted position. If it can, the type check would fail where the old call might not have.

The rest of the flow stays as it is. The back stack is still popped before replacing, the isFinishing() guard still prevents starting a transaction on a dying activity, and hideRefreshItem() still runs after both the phone and tablet paths. The snackbar import moves from helpers to snackbar. This is a package move like others happening alongside it, such as session moving to app.session. I need to confirm the helper's new location and that its methods still match how this file uses it.

A test should pin down several things. An item of type 14 hosts an InfoPageFragment, and any other type hosts a WebViewFragment. The tag, target and isFromBanners arguments reach the fragment. On phones, the back stack is cleared before the new fragment goes into info_container with its tag. On tablets, the info page is shown as a dialog with the "InfoPageFragment" tag. No transaction starts once the activity is finishing. It should also check that the action bar comes up with home and up enabled, the logo off and the title shown.